In the base list fragment's layout setup, the wrapper around each list screen sizes its children with bare -1 and -2 literals. A reader has to know Android's internal values to tell that these mean "fill parent" and "wrap content". The sizes should be spelled with the framework's named constants, so the intent is obvious and nobody misreads or later changes them wrongly. Layout behaviour must stay exactly the same.

In initLayout, the fragment builds a RelativeLayout wrapper. It first adds the inflated content layout, then a centered ProgressBar, then a hint TextView that also serves as the click target. The content view and the hint view get RelativeLayout.LayoutParams(-1, -1). The centered loading view's params are built with (-2, -2) and then given CENTER_IN_PARENT. These literals are the values behind MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Replacing them with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the meaning plain.

A local static import or a short helper would be shorter, but fully qualified names keep the edit confined to these three constructor calls and read clearly next to the existing RelativeLayout.CENTER_IN_PARENT rule. Since the constants have the same values, nothing changes at runtime. The visibility setup, the click listener on hintView and the assignment to mUpperView stay as they are. Existing behaviour is the test: the content still fills the wrapper, the spinner stays centered at its natural size, and the hint still covers the whole area and receives clicks.